The content card preview no longer builds. The shared design-system components it uses have changed their APIs: the contact list item, image sizing and colouring, and the loadable wrapper. The preview file was not updated with them and still uses the old parameter names and types. This breaks the shared UI module's compilation, and it also hides the content card from anyone checking components in the preview tooling. The preview should compile against the current component APIs again. It should still show the same three loaded contact rows with the same Dutch sample text, titles and icons.

Today `item(id, title)` in `ContentCardDefinitionPreview` builds three `ContactListItemDefinition` rows. Each row takes a `componentId`, a `description` and a `label`. The icon is an `ImageDefinition` whose size is passed as the bare `DimensionToken.SQUARE_ICON_M`. `ColorToken.ICON_PRIMARY` is also held as a bare token, and is probably passed as the tint. The rows are collected into a `List<Loadable<ContactListItemDefinition<Event>>>` and wrapped with `Loadable.data(it)`. All of these are the old shapes of the components. The contact item now identifies itself with `id`, and its two lines of secondary text are `subLineOne` and `subLineTwo`. `ImageDefinition` wants resolved values rather than tokens. `Loadable` now carries both the item type and the event type. The selection card preview needs the same kind of updates: `iconButtonProperties` in place of `onClickAction`, an explicit `<Event>` on `RibbonDefinition`, and an `id` on `IconButtonDefinition`. So this is one API migration across the card previews, not something specific to this card.

I resolve the tokens where they are read: `DimensionToken.SQUARE_ICON_M.value` and `ColorToken.ICON_PRIMARY.sharedColor`. That needs imports for the `value` and `sharedColor` extensions from the token package. The other option would be to resolve the tokens at each `ImageDefinition` call site. Doing it once in the two locals keeps the three rows identical and matches how the selection preview already writes `.sharedColor`. I keep the text exactly as it is and only move it to the new names. `description` becomes `subLineOne` and `label` becomes `subLineTwo`, so the rendered order of the lines stays the same.

The list type is the subtle part. The card presumably expects generic list items, so I type the list as `List<Loadable<ListDefinition.Item, Event>>`. Kotlin would otherwise infer `ContactListItemDefinition<Event>` from the mapped elements, so I give `Loadable.data<ListDefinition.Item, Event>(it)` explicit type arguments to widen it. The comment saying that every row is wrapped with `Loadable.data`, so only the loaded state appears, stays true. The `LinkDefinition` on the second row still uses `componentId`. I leave it alone, though it is worth a look to confirm `LinkDefinition` kept that name. `ListDefinition` needs to be imported in this file if it isn't already.

The main check is that the shared module compiles. After that, the content card preview should render three loaded rows in the original order, each with the same icon, title, link and two sub-lines as before. If the project has preview snapshot checks, an unchanged snapshot for this card pins that down. The same check applies to the selection card preview.